The cash register screen misbehaves in three places. Picking a result with no invoice open can fail. When a cloud JSON error happens while applying the selection, the only sign is a stack trace in the log and the user sees nothing. The check for a total above 999999.99 reads the displayed text with separators stripped, so it can fire too early or too late. Each case should behave correctly and visibly.

In onResultReady, ensureEditable(this.currentInvoice) is called even when currentInvoice is null. I will guard against null first and return early, the same way as when the invoice is not editable. Further down, a CloudJsonException is caught and only printStackTrace runs, so the user gets no feedback. Adding ViewUtil.showShortToastMessage with the exception's localized message fixes that. If getLocalizedMessage returns null, the toast is probably blank, and that is worth checking.

The price warning takes the text of R.id.total and removes both "," and "." before building a MoneyAmount. Removing the decimal separator shifts the value: "12.50" becomes 1250, so the comparison with 999999.99 is wrong, and it also depends on locale formatting. I would rather not parse formatted text at all. I will use currentInvoice.total_amount_with_tax, falling back to MoneyAmount.ZERO when the invoice or its total is null. The check still runs only when the field is not empty. I am assuming the field shows that same total. Tests should cover a total just above and just below the limit, a null invoice, and a null total.